The screen-content composition code is full of redundant explicit casts on values whose types are already known. These include the value of a theme local consumed for typography, the session state checked against SignedIn, and the settings, preferences and UI state read from the activity's state holders. Each cast drags in an import that exists only to serve it. The code is noisier than it needs to be, and a stale cast can hide a real type change. The goal is to drop these redundant casts and their imports without changing behaviour, and to tidy a confusing comment about the sign-in group.

Right now ScreenContent reads several typed sources and then casts them again anyway. The text style for the title takes composer.consume(ThemeLocals.LocalAppTypography), casts it to AppTypography, then reads emphasized.fontWeight. The sign-in branch checks session.value as SessionState !is SignedIn. The home branch casts activity.state.settingsState.value to Settings, preferencesState.value to PreferencesState, and uiState.value to MainUiState before reading account. The imports for MainUiState, PreferencesState, SessionState and AppTypography are there only for these casts. I expect the composition local and the state holders to be typed precisely enough that these casts are no-ops. I'll confirm that before dropping them.

I'll remove these value casts and leave the casts on navigationState and viewModel alone. HomeScreen.homeScreen still receives navigationState as DienstViewModel and viewModel as SettingsViewModel, and I'm not sure those sources are typed narrowly enough, so I'm not touching them. Suppressing warnings would be the other option, but that leaves the noise in place. If the casts go, the compiler checks these types directly. The same pattern shows up in ComposeContentFunction. There, LocalSpacing is cast to SpacingTokens before reading scale.spacing4, so I'll drop that cast and its import too. I'll also rename preferencesContainer to container, since it is just activity.dependencies.

The comment on the sign-in branch refers to the group as U(1061580683). I'll change it to name just the group key, 1061580683, because that is the key passed to startReplaceableGroup and the extra prefix is unclear. The branching itself stays as is. Each branch still closes the replaceable group exactly once, the sign-in path after SignInScreen and the home path before building the references. The MainFunctionReference and IntentFunctionReference arguments stay as they are.

The main risk is that one of these values isn't actually typed as narrowly as I think. In that case removing the cast changes overload resolution or fails to compile at the `.account` or `.emphasized` access. If compilation succeeds, the runtime behaviour is identical, because a successful cast doesn't change the object. For tests, I'd like something that pins down the sign-in/home switch: a non-SignedIn session renders the sign-in screen, and SignedIn renders the home screen with the account from the UI state. I'd also check that the title still uses the emphasized font weight.